Two file helpers misbehave. The size formatter drops fractions, so 1536 bytes shows as a whole kilobyte instead of 1.50KB. Moving a folder into a folder with a different parent moves the files but still reports failure. Callers need accurate sizes and a truthful result.

formetFileSize divides the long byte count by the integer 1024 before the result widens to double. So fileSizeK is already truncated, and the MB, GB and TB figures inherit that truncation. Dividing by 1024.0 keeps the fraction all the way through, and the test can pin 1536 to "1.50KB". The comment about sizes under 1024 reporting "0K" needs a look against the branch logic, but I leave it in place. In moveDir, when source and destination have different parents, the loop moves each plain file and returns false if one fails. After the loop, though, it falls through to the trailing false. Adding return true after the loop fixes that.

The same-parent case keeps using renameTo, and nested directories still fail because moveFile refuses them. I update the comment so it no longer claims a full success ends in false. The test writes a.txt under from/album and creates to/album. It then checks that moveDir returns true, that the file's contents arrive, and that the source file is gone.